The house-ad page on the home screen gets a list of ads from the server, but it does not cope with two common cases. An entry that has only a link and no package name is skipped or breaks the page, even when it comes first. An answer that arrives after the user has left the page can crash the app. The first entry should show whether or not it names a package, and late answers should be ignored quietly.

The ad list's callback hands the parsed ad response to the house-ad fragment, which picks an entry and fills the headline, icon and cover. I suspect the picking code uses the package name without a null check, probably to see whether the app is already installed. So a link-only entry is dropped or throws, and a list like "Link only" followed by "Other" never shows "Link only". The callback also reaches into the fragment with no check that it is still attached. If the request finishes after the page has been removed, it probably touches a null view or context and crashes. I want a missing package name to mean "not installed", so the entry stays a candidate and its link is used when tapped. I also want the callback to return early when the fragment is no longer added or has no view. That guard belongs in one place rather than spread through the code that binds the view. The same thing probably applies to the other ad fragments and callbacks, and they need a look.

The test should build the two-entry response with Gson and pass it to the callback as a successful response, with no live call. The headline should then read "Link only". The test should then remove the fragment with commitNow and deliver the same answer again. Reaching the end with no exception proves that the late answer does not crash the app.